The local test HTTP server reads request bodies with `InputStream.readAllBytes`, which exists only from Java 9 on. It needs to build and run on older runtimes such as Java 8, while still recording each request body exactly as sent.

Right now the `/` context handler in `LocalServer` drains the request stream in a single `readAllBytes` call, decodes the bytes as UTF-8 into `bodies`, and then records the path in `requests`. That one call is what ties the helper to Java 9 or later. The rest of the handler uses only `HttpServer` and a plain string build, so nothing else there probably needs to move. I'll read the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns no more data, then decode the whole buffer at once. I won't pull in a stream-copy utility from a library just for this test helper. Fully qualifying `java.io.ByteArrayOutputStream` keeps the imports as they are. Other places in the project may still use Java 9+ calls and need a separate look.

Decoding only after all bytes are collected means a multi-byte UTF-8 character split across two chunks still decodes correctly. An empty body, as on a GET, ends the loop at once and yields "", the same as before. A test should post a body well over 4096 bytes that contains multi-byte characters and check that `bodies` holds it unchanged. It should also check that a bodiless request records an empty string.